When a song starts playing, the plugin lyrics lookup (the plugin's getLyric call) is queued like any other plugin call. Playback that waits for those lyrics can be held up behind unrelated plugin work. The lyrics request for a starting song should go through the queue that matches why it was made, so a song's start is not delayed needlessly.

Today fetchPluginLyrics takes a LyricsTrigger, an enum whose only value is PLAYBACK, and ignores it. It calls pluginManager.runtime.callPlugin for "getLyric" with the song data and plugin id but passes no priority. The trigger records why the load started, but the plugin runtime never learns of it. I plan to drop the enum and have the parameter be a FetchDispatcher. I will forward it as priority = trigger, so the trigger itself picks the call's queue. I prefer this to keeping the enum and mapping it to a priority inside this function, because a one-value enum plus a mapping only duplicates the dispatcher.

Everything else must follow the type change. The file that imported LyricsTrigger now aliases FetchDispatcher under that name. The launcher wrapper calls fetchPluginLyrics directly with its FetchDispatcher. I still need to check that callPlugin accepts a priority argument of that type. A test should pin down that a PLAYBACK-triggered getLyric call runs on the playback queue. It should also check that a blank rawLrc or a non-object answer still returns null.